When ShortcutHelper.exec runs with a non-empty actionType that isn't one of the five recognized ACTION_ constants, the app crashes with a NullPointerException. An unrecognized action type should simply do nothing, so a stray or mistyped value can't take down the calling Activity.

Right now exec checks only that actionType is non-empty. It then rebuilds actionMap with one entry per ACTION_ constant, including ACTION_DEL and ACTION_GET, and calls actionMap.get(actionType).exec(context) directly. Any other string makes the lookup return null, and dereferencing it throws. The doc comment even admits the lookup returns null in that case, so this is a known trap rather than a true precondition. Callers can probably set actionType freely, so nothing guards the lookup.

I'll keep the lookup in a local ActionInterface, call exec only when it is non-null, and update the comment to say unknown types run nothing. I'd rather not validate actionType up front against a list of constants, because the map already is that list, and a second copy could drift out of sync. Empty or null actionType is still skipped by the existing TextUtils check. A test should pin down that an unknown actionType returns without throwing and triggers no callback, and that each valid constant still dispatches.